The board helper method that adds or replaces board administrators is called addOrRemoveBoardAdministrators, and its flag is isAddOrRemove. Neither name fits. The method never removes anyone: true merges the given users and groups into the current administrators, and false replaces them. Anyone reading the callers or the Javadoc is misled. The method and its flag should be renamed so the names say "add" versus "set", with every caller, test and comment kept consistent. A few nearby local variables with poor names should be tidied up as well. Behaviour must not change.

The method takes an id, a board name, users, a group and a boolean. It fetches the board with getBoard, and when the boolean is true it merges the current administrators with the new ones in HashSets. When it is false the new entries replace the current ones. The PUT to /rapidviewconfig/boardadmins is the same either way. The closing message is "Administrators added to board …" for true and "Administrators set for board …" for false. So the two paths are add and set, and nothing in the method removes an administrator. The names addOrRemoveBoardAdministrators and isAddOrRemove say otherwise, and the Javadoc repeats the flag name. That mismatch is the whole problem.

I'll rename the method to addOrSetBoardAdministrators and the flag to isAdd. That keeps the add/set split in the name and matches the two messages. The flag stays a boolean rather than becoming an enum or splitting into two methods. Both callers already pass a literal true or false, and the comment in AgileClient already explains that true adds and false replaces, so the smaller rename is enough. The Javadoc becomes "When isAdd is true…". The comment in the board-reading code that tells readers where administrators get split back into groups and users also names the old method, so it must follow the rename or it becomes a dead reference.

Other callers have to change with it. AgileClient calls the method for ADDBOARDADMINISTRATORS with true and for SETBOARDADMINISTRATORS with false. The test helper administrators(boolean add, …) in BoardTest calls it as well. Since it is a public method, I should search for any other callers before renaming, and any found would probably need updating too.

While I'm in the file I'll clean up a few local names that read badly. In the board-creation loop, createdProject becomes remoteProject, since nothing is created there; it is just a lookup through getRemoteProject. In the last-column lookup, columnDataIds becomes columns, because it holds column objects, not ids. The misspelled columData becomes lastColumn, and the lowercase 0l literal becomes 0L so it isn't misread as 01. Related cleanup elsewhere, such as intRtn becoming result in RemoteQuickFilter.compareTo, is the same kind of change. None of this touches logic. The comparisons, the fallback to 0L when the last column is null, and the JQL string all stay as they are. The column lookup still indexes size() - 1 without a guard, and that behaviour carries over untouched.

The tests need to confirm that only names changed. The add path should still keep existing administrators, drop duplicates and report "added". The set path should replace the existing administrators and report "set". The existing BoardTest cases that go through administrators(true/false, …) cover this once their call site is renamed, and the build compiling cleanly confirms no caller was missed.